On the customer map screen, typing a radius into the filter field that is not a number, such as a lone ".", and confirming it should be ignored. The slider must keep its current value, and the screen should carry on normally without failing or jumping to some odd radius.

The customer map screen has a radius filter field, etFilter, and a SeekBar, slider, and they probably stay in sync. When the user presses Done on the keyboard, the text is likely parsed as a number and pushed into the slider. Text that is only a "." gets past a digits-only keyboard but is not a valid number, so the parse probably throws or produces a value that moves the slider. I still need to check how the editor-action handler in CustomerMapActivity parses the text. If it does not already reject unparsable input, I have to make it do so.

This is a test-only change, so I am pinning down the behaviour rather than changing production code. The test signs in as mandor, opens CustomerMapActivity, and records the slider's progress. It then sets "." in etFilter and fires IME_ACTION_DONE directly on the field. Finally it asserts that the progress is unchanged. Comparing against the value captured beforehand, rather than a fixed number, keeps the test independent of the default radius.